On the settings screen, gated entries that change a value, such as lists, switches or text fields, show the upgrade dialog when tapped and then open their own dialog or toggle too. The upgrade prompt ends up doubled. Each tap should produce one clear prompt, not stacked dialogs.

Right now `applyPreferenceLayout` wraps every preference's click listener in a `DelegatingPreClickListener`, unless one of type 1 is already there. It then does the same for the change listener. A value-changing preference therefore gets two gates. The click gate fires on tap, and the preference's own editor or toggle still runs. The change gate then guards the new value. The result is the upgrade dialog on top of the preference's own dialog. For these entries the change gate alone is enough, so only plain entries need the click gate.

I'll limit the click wrapping to preferences whose class is exactly `Preference`. The change gate stays on every preference. I could enumerate subclasses with instanceof checks instead, but any plain `Preference` has no value to change, so the exact class test is the simplest way to select them. The catch is that anonymous or custom subclasses that behave like plain entries would lose their click gate, so I still need to look at how those are declared. A test should check three things. A plain `Preference` gets the click wrapper exactly once, even when the method is called repeatedly. A `ListPreference` or `SwitchPreference` keeps its original click listener. Every preference still gets the change gate.